The cached-bytes class in the cache package extends a parent class called s_2 and overrides a method called R(). Neither name says what it is for. That makes the caching code and everything that calls it hard to read. Both should carry names that describe what they are and do.

CachedBytesAdapter extends s_2 and overrides the final method R(). That method holds the byte array through a WeakReference and rebuilds it under synchronized(this) once the reference has been collected. The shared emptyRef placeholder always returns null from get(), so the first call always builds the bytes, and the Javadoc on it refers to "R()". The code already shows what these names mean. The parent is a value backed by bytes, and R() returns those bytes. So I rename the parent to ByteBackedValue and the method to getBytes(), and I update the comment to match. This is only a rename. The synchronization and the rebuild-on-null logic stay exactly as they are.

The same clean-up is running through the rest of the codebase, such as c_2 becoming VideoController. The parent class itself, its other subclasses, and every caller of R() still need a look, and all of them must move to the new names together. A test should check that the first getBytes() call builds the bytes and that later calls rebuild them once the weak copy has been cleared.